The camera state API has misspelled method names: foucs, swtich and cancle, plus handlerFoucs and several "Lisenter" and "Linsenter" setters. These make the code awkward to read and search. I want them spelled correctly everywhere, accepting that anyone implementing State has to follow the new names.

BorrowState implements State with the misspelled overrides foucs, swtich and cancle. Its cancle resets the view state for its type, restarts the preview through CameraInterface and sets the machine back to the preview state. The interface Javadoc warns that implementers override these exact names, so renaming breaks them. That is why the rename has to happen in one sweep. The State interface, BorrowState, PreviewState, the CameraMachine delegators and the JCameraView call sites all have to move together. Keeping the old names as deprecated aliases would leave the typos in place, so I rename outright and drop the warning from the Javadoc. I use switchCamera instead of a bare switch because switch is a Java keyword.

The method bodies stay the same. Cancel still resets the view and returns to preview. Any other State implementations and the view's handlerFocus need a look. Compiling is the main check. A test should confirm that cancel from BorrowState ends in the preview state.